When the verse screen is opened as a "call" and the device is rotated, it shows a different verse instead of the one the user was reading. On any screen, a background the user picks from the menu goes back to the old one after rotation. After the user asks for another verse, the name used for that verse's image still points at the earlier verse. The screen should come back after being recreated exactly as the user left it: same verse, same background, and an image name that matches the verse on display.

Today onCreate reads every field from the intent extras whenever they exist. Only when there are no extras does it restore bookName, chapterNumber, bookId, chapterCount, imageBg and refValue from savedInstanceState. A screen started with from set to "call" always has extras, so on recreation it runs the intent path again and picks a fresh verse. For such a screen, the saved state is written but never read. The background has a second problem. The menu branch for nkeepetMpiag or pazubahDiminis gets newBg from lrejectBowls and sets it on rootLayout, but never stores it in imageBg. So onSaveInstanceState writes the old value, and the intent path in any case takes imgBg from the extras. The other menu branch swaps in a new verse and updates bookId, chapterNumber, verseNumber and shareTitle, but leaves imageName built from the first verse.

I want the saved state to win for "call" screens. Before taking the extras path, I check whether savedInstanceState is non-null and extras' from equals "call". If so, I fall through to the restore branch. That branch also has to bring back fromValue and fromCall, or the screen would lose track of how it was opened. So onSaveInstanceState writes "from" and "fromCall", and the restore branch reads them back. I keep the key names the same on both sides, as the comment there warns, and I update that comment to say the restore path now also covers "call" screens.

Screens opened with other from values keep reading their verse from the intent, since that verse is fixed by whoever launched them. For those, only imageBg comes from savedInstanceState when it exists, so a chosen background survives rotation. Another option is to route every recreated screen through the restore branch. That would change how the non-call paths set up their state, which I would rather not touch. To make the saved background accurate, the background menu handler assigns newBg to imageBg.

For the new-verse handler, I rebuild imageName from the package name, bookId, chapterNumber and verseNumber, the same pattern as the rest of the code. That way whatever uses it, probably the shared image, names the verse now on screen. I still need to check that nothing else derived from the first verse goes stale here.

Edge cases: a saved bundle without "from" or "fromCall" gives null and false, which only matters right after an update across process death. When savedInstanceState is null, behaviour is the same as before. Tests should check four things. A "call" screen keeps the same verse and reference after rotation. A background picked from the menu survives rotation, both on a "call" screen and on an intent-driven one. fromCall keeps its value after a restore. After picking another verse, imageName matches the new bookId, chapter and verse.